Several table tests are flaky because their waits end before every client has caught up. The cleanup step that closes everyone's games only waits for two of the three clients, so a leftover game on the third can leak into the next test. Some tests also treat a player as seated once they are listed as a participant, or once only one side shows the table, although the table itself may not have reached that client yet. The waits should hold until the table state has fully arrived for each client involved, so that results no longer depend on timing.

The cleanup helper utzi goes over k, m and a. For every entry in each client's "lehiak" map that has a "mahai", it calls "itxi" with "joan". It then waits only until k's and m's maps are empty. Client a goes through the same closing loop, but nothing waits for its map to empty, so a's state can still hold a game when the next test starts. I want the wait condition to cover all three clients, matching the set the loop already walks.

In the test where miren joins the free game and then the chess game, the waits check only that m(tute, "partaide", m.neu()) returns something, plus that jokatuNahi is false for the free game. Being a participant does not prove the table has reached the client. Later steps may read the lehia's mahai and find it null. I want each of those waits to also require f(tute, "mahai") or f(xake, "mahai") to be non-null, so the test only moves on once the seat and the table have both arrived.

The "both at the table" wait is lopsided in the same way. It checks that k and m each have exactly one lehia, but it checks mahai only on m's. k opened the game and m accepted, yet k's side may still be waiting for its table when utzi runs. utzi skips any lehia whose mahai is still null, so k's game may never be closed and the empty-map wait would stall. I want the wait to require mahai on k's single lehia as well, using the same keySet lookup as for m.

I considered adding fixed sleeps or retries. I prefer tightening the predicates passed to itxaron, because they state the exact readiness condition and let the existing polling handle timing. None of this changes production code. Each test should still pin down the same behaviour, with every client's table actually present before it acts, and every client's map empty before teardown completes.